When an alarm message is passed between screens, its content heading is lost: the receiving side shows it empty. Messages whose picture data is empty can also probably come out of the parcel wrong. Every field, including the heading, should survive the round trip intact.

AlarmMessage already has a contentHead field, but writeToParcel never writes it and the Parcel constructor never reads it. So any copy made through an Intent or Bundle arrives with contentHead null. The fix is to write contentHead and read it back at the same position in both methods, right after title. Parcel reads are purely positional, so if the two orders differ, every later field (createTime, detail, deviceName and the rest) gets shifted. Because the write and read sides have to change together, I keep them as one pair.

The picture data has a related problem. The length of picData is written first, and a comment says this is for the reading side. Then writeByteArray runs whenever picData is non-null, even when its length is 0. writeByteArray writes its own length prefix. The reader probably only reads the array when the stored length is positive. If so, an empty array leaves an extra int in the stream. I will check the reader's condition and make the writer skip empty arrays so the two sides agree.

A test should parcel and unparcel messages in four cases: with a contentHead set, with picData null, with picData empty, and with picData non-empty. It should assert that every field matches afterwards, and that contentHead and the fields after it are not shifted.